Several startup tasks in this Quarkus app read `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2` instead of the plain `Config.HttpConfiguration` and `Config.LiveReloadConfig`. These include the router finalization step in `VertxHttpProcessor` and others that build a `VertxHttpRecorder`. Every startup step should read the same HTTP and live-reload configuration, so that routing, body handling, sockets, security, OpenAPI and RESTEasy all see one consistent view. The new CORS and logging steps need that same view too.

Right now `deploy_0` in the finalizeRouter task builds its `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` plus a `RuntimeValue` that wraps `Config.HttpConfiguration_2`. It then passes `Config.LiveReloadConfig_2` to `finalizeRouter`. Meanwhile `Config.ShutdownConfig` and `Config.HttpBuildTimeConfig` are read under their plain names. The `_2` suffix is unclear to me. It suggests a second instance of each config object. If so, some steps might see values that differ from what other code reads through the plain fields, and I want a single source. The fix is to point this task, and its siblings (bodyHandler, initializeRouter, preinitializeRouter, openSocket, initBasicAuth, the OpenAPI handler and the RESTEasy boot step), at `Config.HttpConfiguration` and `Config.LiveReloadConfig`.

I do not want to keep `_2` and alias it, because every other field in these tasks already uses the unsuffixed name. The new CORS and logging tasks also reference the plain `Config.HttpConfiguration`, `Config.LogConfig` and so on. I still need to check that the generated `Config` class actually exposes `HttpConfiguration` and `LiveReloadConfig` under those names. I also need to check whether anything else still reads the `_2` fields, since leftovers would reintroduce the split.

The other arguments to `finalizeRouter` should stay as they are, including the context keys, `"/"` and `LaunchMode.valueOf("NORMAL")`. A test should start the app and check that the HTTP settings and live-reload settings seen by the router match the ones the other startup steps receive. It should also check that nothing fails to resolve.